The product REST endpoints are unusable. Listing, fetching by id, creating, updating and deleting products all fail with an "unresolved compilation problem" error instead of doing their job, and the controller fails the same way as soon as it is created. The wanted outcome is that each endpoint under /products works through the product service. An update should replace the existing product rather than add a new one. A request for an unknown id should answer OK with an empty body.

Right now the constructor and every handler in productcontroller (getAllProducts, getProductById, createProduct, updateProduct, deleteProduct) just throw an Error saying Productservice cannot be resolved to a type. The fix in the controller is mechanical. I empty the constructor so the bean can be created, and each handler hands its work to the Productservice field, passing the id and body through. The constructor is the one that matters most: while it throws, the application context cannot start, and then no endpoint works at all.

Delegating alone is not enough. Productservice.updateProduct throws as well, so I set the path id on the incoming product and save it through the repository. That way the same row is overwritten instead of a new one being created. I also move the application class up to org.weldevan. I expect component scanning from there to pick up both the controller and the service, which is probably why the type was not being found. I still need to check that the field actually gets injected.

The tests go through MockMvc and should pin down the following. A create returns the name and price and is then readable both in the list and by its id. An update keeps the list length the same and changes both the name and the price. A delete followed by a get gives an empty body. An unknown id like 999999 answers 200 with empty content, which probably relies on the service returning null for a missing product.